The settings code stores the unwatched-episodes orientation (vertical or horizontal) through methods called "start page". That name is misleading, because the app also has a separate launch-screen setting. The orientation accessors should be named after what they actually handle, so that readers don't confuse the two settings.

Right now the UnwatchedEpisodesOrientation branch in SaveSelectSettingInteractor calls settingsRepository.setStartPage. GetSettingsInteractor reads the value back with getStartPage. In the repository implementation, these methods log the orientation to analytics and store only a boolean through preferences.setVertical. Reading converts preferences.isVertical back to VERTICAL or the other value. Behaviour is correct; only the naming is wrong, and it sits right next to setDefaultScreen for the LaunchScreen setting, which actually is a start page.

I'll rename both accessors to setUnwatchedEpisodesOrientation and getUnwatchedEpisodesOrientation. The rename covers the interface that declares them, the SettingsRepositoryImpl overrides, and both interactors. I'm not adding aliases or deprecated forwards, because these are internal settings calls. Any other callers, fakes or mocks in tests probably need updating too, and I still need to search for them. Storage is unchanged, so existing saved preferences keep working. A test should check that saving VERTICAL and then reading returns VERTICAL, that any other value reads back as the non-vertical default, and that saving still logs the orientation to analytics.